Next to the price text drawn in the second-slot panel, the comment describes anchor value 36 as a right-bottom anchor. That is wrong: it is bottom plus left. Anyone tuning this layout would misread how the price is placed. The comment should state the real anchor.

The price for secondSlots[0] is drawn with g.drawString at x + 3 + 12, y + 15 + 15, using anchor 36. In the MIDP Graphics anchor constants, 36 is BOTTOM (32) combined with LEFT (4). Right-bottom would be 40, since RIGHT is 8. So the text's bottom-left corner sits at that point and the text runs rightward. The comment says it is a right anchor, which suggests the number grows leftward from x + 15. That is not what the code does. The nearby drawImage calls use 20, which is TOP|LEFT, and that fits the left-based reading.

I am only correcting the comment. The other option is to change the value to 40 so it matches the old comment. That would move the price text and could push it into the coin image drawn at x + 2, and the current layout probably already looks right. Writing Graphics.BOTTOM | Graphics.LEFT in place of the number would also work, but a comment fix is the smallest change. Nothing is drawn differently, so all I need to check is that the price still renders exactly where it did.